When no Baidu location fix has arrived yet, the risk/environment information sent with gateway requests carries null coordinates. It should carry the zero values that already mean "no fix", formatted the same six-decimal way. Then the server sees a well-formed location string instead of nulls.

Today LocationManager declares altitude, latitude and longitude as plain String fields with no initial value. They stay null until a Baidu callback fills them. Anything that builds the source location from them before a fix would probably render "null" in place of numbers, including the env JSON a request such as QRCodeVerifySignRequest carries. Zero is already the value hasBaiduLocation reads as no fix, so seeding the fields with "0.000000" keeps the meaning consistent. It also matches the six-decimal form used for real fixes. I prefer that to null-checking at every place that reads the fields.

In OpenGatewaySessionTest, no location is ever set. That makes it the right place to assert, before the request is sent, that getEnvJson() contains sourceLocation "0.000000,0.000000,0.000000,wgs84". The test should pin the exact string, not just the absence of null. I still need to check that other readers of these fields don't treat a non-null value as proof of a fix.